The content screen of the Gallery192859 photo viewer has accumulated clutter that makes its wallpaper and file-handling code harder to read and review. Several wallpaper paths fetch the activity title into local variables that are never used. A few helpers store a value in a temporary only to return it on the next line, or declare a final variable and assign it on a separate line. The asset-copy routine routes exceptions through a variable that serves no purpose. I want this noise gone, with the screen behaving exactly as it does now, to match the same tidy-up being done on the gallery list screen.

The content activity sets wallpapers in a few ways. It can decode the image stream directly, offer a "set as" chooser, or fall back to the system wallpaper manager when no activity handles the chooser. Each branch calls getString with R.string.Gallery192859_activity_title and stores the result in wallpaperTitle or androidWallpaperTitle, and nothing reads either value afterwards. Anyone reading the code is left wondering whether the title was meant to reach the wallpaper call. Dropping them should not change behaviour. The only effect of each call is a string resource lookup, which has no side effects.

A second group is the redundant temporaries. The media-URI lookup builds a Uri with withAppendedPath and then returns it. uniqueFileUrl builds fileUrl from applicationDirPath, File.separator and s, then returns it. mediaUri is declared final with no value and assigned by a ternary on the next line. In each case I return the expression directly, or put the initializer on the declaration. The evaluation order stays the same. The cursor is still closed before the Uri is built. The null check on s still decides whether mediaUri is parsed, and imageFile is still only set when mediaUri is non-null.

copyAssetToFile declares an IOException called error, assigns the caught exception to it in both the main catch and the catch inside finally, and throws error. Rethrowing ex directly gives the same exception object and the same stack trace, so callers see no difference. I keep printStackTrace where it is. I also keep the nested structure in finally, where closing in can throw before out is closed. That is an existing trait of the method and outside the scope of a no-behaviour cleanup. Because the only use of error goes away with those two assignments, its declaration can go too.

I prefer this plain inlining over wider restructuring, such as try-with-resources or merging the three wallpaper branches. Those would change how resources close and how errors surface. This work is meant to be purely cosmetic and consistent with the matching edits in the list activity, where getActivityClassNames, getActivityTitle, onCreate and the share intent setup get the same declare-and-assign folding.

Nothing else needs to change, since no signatures or resources are touched. The activity title string is still used by getActivityTitle in the list activity, so the resource stays. Tests should check that the wallpaper paths still toggle wallpaperPending and show failed_to_set_wallpaper on IOException. They should check that uniqueFileUrl still returns a file:// URL joined with the separator. They should also check that copyAssetToFile still propagates an IOException from reading or closing.